Starting Koin through our KoinManager wrapper doesn't work against the Koin library we build with, because its calls on KoinApplication don't line up with that library's API. The app needs startKoin, loadModules and configure to work with it, so it can start Koin through the wrapper and then make the same application global.

KoinManager's startKoin builds the application with KoinApplication.b.a(), configures the context, runs the caller's declaration block and then calls it.b(). configure stores koinApplication.c(), and loadModules calls g(modules) on the stored instance. I can't tell what these short names mean, and they don't map to the Koin API the app uses. I'll switch to Koin's own members: KoinApplication.init(), createEagerInstances() after the declaration block, storing the application's koin in configure, and loadModules(modules) on it. Everything else stays as it is: the synchronized blocks, the order of configure before the declaration, and the KoinAppAlreadyStartedException on a second configure.

The new App class starts Koin through the wrapper and then passes the result to GlobalContext.startKoin. That goes through Koin's own context, not KoinManager's configure, so it probably won't trip the already-started check, though I should still confirm that. Tests should check three things. Modules declared in startKoin resolve, and eager singletons exist once startKoin returns. A second startKoin throws. loadModules before any start fails, and its comment says it throws IllegalStateException.